The error-recovery presenter still subscribes through the old reactive and disposable types, but the ecard business layer now returns plain RxJava 2 `Single`s. The presenter should submit the registration and report success or failure over those streams, so the ecard module builds on one reactive library.

Today `EcardErrorRecoveryPresenter.startCommit` calls `EcardErrorRecoveryBiz.ErrorRegister` and subscribes with a `ResultObserver<VoidObject>`. That observer's `onSubscribe` receives a `RequestSubscription`. Both types come from the unclear `reactive` and `disposable` packages. `ErrorRegister` now returns `Single<VoidObject>`, so the old observer no longer matches. The natural fit is `SingleObserver<VoidObject>` with `onSubscribe(Disposable)`. `EcardDelectionPresenter` gets the same treatment, so both presenters stay alike. I don't wrap the old observer in an adapter, since that would keep the old library alive only for this one call.

I still need to check that the callbacks `ResultObserver` declared match `SingleObserver`'s `onSuccess` and `onError`, and rename or drop any that don't. The `Disposable` is still ignored in `onSubscribe`. The argument order passed to `ErrorRegister` also looks mismatched against its parameter names and deserves a separate look. A test should pin down that a successful `Single` reaches the success path and an erroring one reaches the failure path.